When "手动输入" is picked in the URL-select list, the listener builds the text-input dialog with ARouter calls named a, a and j, whose meaning is unclear and which do not match how the rest of the project opens routes. The dialog should open through ARouter's readable public API, with the same title, prefilled base URL and callback, so this path keeps working and can be tested like the other dialogs.

Today, on "手动输入", UrlSelectListener builds the route "/zxl/input/text" in group "common". It passes "输入地址" as dialog_fragment_title and RequestUrl.getBaseUrl() as dialog_fragment_text, casts the result to TextInputDialogFragment, and sets a callback whose onConfirm takes the input. The chain uses the short names a, a, a, a and j. These are hard to read and probably do not match the ARouter library the project builds against. Other code opening the same dialog uses getInstance, build, withString and navigation.

I'll switch to those same public calls and keep the route, group, keys and values as they are, so the fragment still gets the same arguments. I keep the cast and the callback. Reflection or a wrapper would hide the problem, not solve it. A test should open this path and check that the title and prefilled text match, then confirm input and check that the callback gets it.